Code that needs device details reaches them through several different AppContainer fields: deviceIdentifier here, eventBus or generalInfo elsewhere. General app info, login, feedback email and user-data clearing should all read the same DeviceIdentifier. Otherwise they can report or reset different device state.

Right now ApplicationModule builds each GeneralAppInfo from AppContainer.getInstance().deviceIdentifier. It passes library and app versions, manufacturer, model, affiliation, service name, prefixed id, network operator and idHashCode. Other callers get their DeviceIdentifier from differently named fields. LoginAction and FeedbackEmailSender read eventBus, and StorageUtils.clearUserData reads generalInfo. The field names don't say what they hold, and if they ever refer to different objects, clearing the device id and calling resolveId in one place won't show up in the info built here. I'm pointing this provider at deviceSettings, the same field the other callers are moving to. I'm not keeping deviceIdentifier as an alias, because a single name is the point of the change.

The provider still builds a fresh GeneralAppInfo on every call when appModule is non-null, and it still throws otherwise. The same switch to deviceSettings runs through LoginAction, FeedbackEmailSender, StorageUtils and CreateAccountView. A test should check that GeneralAppInfo's prefixedId and idHashCode come from the same instance that clearUserData resets and re-resolves.